The library no longer exposes a DataHelper. The data layer now lives behind RepositoryManager, which AppComponent already returns from repositoryManager(). The account-balance Dagger component still refers to DataHelper for its data-manager provider, and it types its view provider against the old AccountContract view interface. It should compile against the current library and contract types so the balance screen keeps getting its model and presenter injected.

In the balance component, the nested adapter com_rentenix_library_di_component_AppComponent_dataManager implements Provider<DataHelper>. Its get() already calls libraryComponent.repositoryManager() and checks the result for null. So the only mismatch is the declared type. The class comment says only the model factory uses the adapter. I'll change the import and the generic and return types to RepositoryManager and leave the delegation as it is. I'll keep the adapter's name, even though it still says "dataManager", because renaming it would mean touching every place it is wired for no benefit. I'm not adding a separate shim that wraps RepositoryManager as a DataHelper either, since the sibling components are dropping DataHelper outright.

The view provider, balanceContractView, needs to be typed as AccountContract.View2. The other components move to GenericContract.View2, PhoneContract.View2 and PasswordContract.View2, so this follows the same pattern. The view factory and BalancePresenter probably need to agree on that type. I'll check their signatures and the module's provides method. A test should build the component with a module and an AppComponent. It should confirm that injection succeeds, and that a null from repositoryManager() still throws the "Cannot return null" precondition error.